In the annotation action mode, the hyperlink, voice-note and file annotation buttons only respond when the app version is exactly 1. Any build whose version is neither 1 nor 2 shows these buttons but they do nothing when tapped. Only version 2, where these items are hidden, should leave them inert.

Right now the click wiring for hyperlink_annotation, voice_annotation and file_annotation is gated on AppConstants2.version == 1. The comment says these items are only bound in version 1, but what really matters is that version 2 hides them. So any other version value gets visible, dead buttons. The note, highlight and weblink items are bound unconditionally and stay that way. I'm flipping the test to version != 2 so the exclusion matches the one case where the items are hidden. I'm keeping the existing R.bool.op2_voiceNoteAnnotation and op2_fileAnnotation resource checks as they are. I could list every supported version instead, but that breaks again when a new version appears.

I'll also update the comment to say the items are hidden, and therefore not bound, in version 2. That layout probably still needs a look to confirm those views are hidden there. If a view doesn't exist in some layout, findViewById returns null and the call would throw, so each layout that reaches this code probably needs checking for those ids. A test should check that tapping each of the three items reaches annotationClickListener for version 1 and some other non-2 version, and that they are not bound in version 2.